The join-chat-room screen code, like several other composable screens, no longer compiles against the Compose runtime API it is built with. The startRestartGroup result is used directly as a ComposerImpl. The restart scope is treated as a RecomposeScope whose field can be assigned. The screen should compile again and keep the same recomposition behaviour, so that it still restarts correctly after state changes.

Right now JoinChatRoomScreen assigns the result of composer.startRestartGroup straight to a ComposerImpl local. At the end it stores endRestartGroup() in a RecomposeScope and sets the restart lambda by assigning an updateScope field. The runtime API these screens build against does not match that. startRestartGroup is typed to return Composer, so assigning it to ComposerImpl needs an explicit downcast. endRestartGroup hands back a ScopeUpdateScope, which registers its restart block through an updateScope(...) method rather than a writable field. The other screens show the same drift: direct fields like inserting, applier and compoundKeyHash become getter calls there.

In this file the fix is narrow. I cast the startRestartGroup result to ComposerImpl, type the end-of-group result as ScopeUpdateScope, import that type, and pass a new RestartAction to updateScope. I keep the concrete ComposerImpl local instead of switching everything to Composer. The rest of the body probably relies on ComposerImpl-specific members, and widening the type would ripple through every call. The null check on endRestartGroup stays, because the existing comment says a null result means no later recomposition is needed. The RecomposeScope import may now be unused; that still needs a look.

The same adjustment has to be repeated in the update page, LorviRex screen and destination Content methods, and in other files as well. The main check is that the module compiles. Beyond that, a test should confirm that the join screen recomposes after a view-model state change.